The gift card balance screen handles pull-to-refresh with its own one-off callback, unlike other screens whose refresh goes through a shared listener. The screen should follow the shared pattern: a pull-to-refresh still empties the current rows, both the backing list and the adapter, before asking for fresh data. That keeps refresh behaviour consistent and stops stale transactions showing while the reload runs.

Right now `onViewCreated` sets an inline listener on `swipeRefreshLayout`. It clears `rvList`, calls `adapter?.clearData()`, then calls `viewModel.value.onPullToRefresh()`. The snippet observer later sets `isRefreshing` back to false. I want the shared listener, constructed with the fragment and a selector value of 4, to own this. It needs a stable handle on the fragment through which it can empty the rows. So I expose a `zomatoRecyclerView` property whose `reset()` does the two clearing steps. Keeping the clearing inside an inner class means it still works on the fragment's own `rvList` and nullable `adapter`, and a null adapter stays harmless. I prefer this to leaving the lambda in place, because the shared listener can't reach into a lambda's body.

The name `n0` and the meaning of its selector are unclear. I need to confirm that the branch for 4 calls `zomatoRecyclerView.reset()` before the view model's `onPullToRefresh()`, and in that order. I also need to confirm that the import resolves in this module's dependencies. A test should pin down three things. Triggering refresh leaves both `rvList` and the adapter empty. `onPullToRefresh` is invoked exactly once. The refreshing indicator clears when new snippet data arrives.